After a bookmark note is saved, the cached annotation data for the open book is cleared through an unclear call, `t_2.E(uuid).clear()`, on a class imported from a third-party concurrency package. The current book is also read through an inconsistent repository accessor. That cache clearing should go through the app's own book-annotation cache so notes reload reliably and the code is maintainable.

Right now `InsertBookNoteTask.run` inserts the note through `appDb.bookNoteDao`. It then reads `ChapterRepository.currentBook` and, if a book is open, calls `t_2.E(it.uuid).clear()`. Last it posts `upConfig` on `LiveEventBus`. `t_2` comes in through a `com.google.common.util.concurrent` import, so it is unclear what `E` returns or what exactly gets cleared. The delete path does the same job a different way: it reads `ChapterRepository.book` and calls `.a()`. I want both paths to name one operation, `BookAnnotationCache.clearCacheForBook(uuid)` from `help.book`, and to read `ChapterRepository.curBook`, which the chapter fragment already uses.

The null case stays as it is. With no book loaded, the note is still written and the event still posted. The delete task gets the same import and accessor swap, plus a typed `LiveEventBus.get<Boolean>`. Probably nothing else depends on `currentBook` after this, but that needs a check. A test should confirm that inserting a note while a book is loaded clears only that book's cache entry, and that `upConfig` fires either way.